The log upload in LogSender2.upload leaks resources whenever a request fails partway through. If writing the request body throws, the output stream is left open. In every case the HTTP connection is never released. Uploads run repeatedly from the inspect loop, so these leaked streams and connections can pile up. The stream and the connection should always be released, whether the upload succeeds or fails, and the method's return value and logging should stay as they are.

Today `upload` declares the `HttpURLConnection` inside the try block. It opens the connection through `NBSInstrumentation.openConnection`, sets POST and the timeouts, then writes the bytes with `out.write`, `out.flush` and `out.close` one after another. If `write` or `flush` throws an IOException, `close` is skipped, and the exception goes to the catch blocks, which only log it. Nothing ever calls `disconnect()`, so the connection is released neither on success nor on failure. Because the caller's inspect loop calls this repeatedly, each failed attempt can leave a stream and socket behind.

My fix is to declare the connection before the try so a trailing finally can reach it, and call `disconnect()` there when it is non-null. That covers the case where `new URL` or `openConnection` throws before the connection is assigned. Around the write I nest a try/finally, so `out.close()` runs even if the write fails. I'd rather not reshape the method into try-with-resources, because the existing `out != null` check and the catch structure would have to change. The early return for empty bytes happens before any connection exists, so it needs no cleanup. A test should make the output stream throw on write and check that close and disconnect are still called and that the method returns false.